The avatar picker adapter still refers to the selection marker through the binding field `secondAvatarImage`. The item layout now calls that view `selectedIcon`, so the adapter no longer matches its generated binding. It needs to follow the layout so the module builds again. The tick must still appear on the chosen avatar and stay hidden elsewhere, including on the selector cell.

SingleImageAdapter binds rows through MemberItemSysAvatarBinding. In the avatar rows it shows `secondAvatarImage` when the position equals `selectedPosition.get()` and hides it otherwise. The other avatars are dimmed once something is selected, and they stay at full alpha while `selectedPosition` is below zero. SelectorHolder hides the same view in its init block and swaps the avatar image for `selector_icon`. The view id in the layout is now `selectedIcon`, so the generated property has changed, and every `secondAvatarImage` reference will fail to compile. Other adapters are making the same kind of change, moving from old binding names to the current ones.

I could add an alias id to the layout. Instead I'll rename the references in the adapter, so the Kotlin follows the layout as the source of truth. There are three of them: the selected branch, the unselected branch and the SelectorHolder init. The comment that explains the marker needs updating too. The alpha logic doesn't change. A check should confirm two things: only the selected row shows `selectedIcon`, and a recycled selector cell never shows it.